On the question view screen with the rating ("pingjia") section, the reply check does not work: submitting with an empty reply box goes through instead of showing the "请填写回复信息" prompt. After a reply is posted, the success and failure handling also does not react as it should. Empty replies should be blocked, and the submit result should be handled correctly. The plain question view screen has the same two faults.

In makeAskData I test edt_content.getText().equals(""). getText() returns an Editable, not a String, so that comparison is never true. The empty-reply branch, which shows the toast and returns null, can never run, and an empty singleAskData gets built and sent. Converting with toString() before the comparison fixes this with the least change. In handleMessage the switch reads msg.what, but the case 0 branch ("文本数据提交成功") expects a status code. The task that posts the answer most likely puts its result in arg1, so what never carries the status. I still need to confirm in that sender that arg1 holds 0 on success and that nothing else depends on what. I am also tidying drp.execute(new String[]{}) to drp.execute(). The varargs call behaves the same; it is only cleanup.

QuestionViewActivity has the identical makeAskData check and hPostAnswerInfo switch, so it needs the same two fixes. A test should check that an empty field makes makeAskData return null and show the toast, that non-empty text builds the data, and that a message with arg1 0 reaches the success branch.